Snackbar dismiss listeners implement differently named callback interfaces (DismissCallback, Callback, DismissListener) from several host classes. We want every screen to use one snackbar host with one dismiss-listener contract. That way a bookmark delete committed on dismiss works like every other screen's.

BookmarkDismissListener already imports snackbar.SnackbarHost but implements SnackbarHost.DismissCallback. The unified Kotlin SnackbarHost exposes a single fun interface, OnDismissListener, with onDismiss(), and the show overloads take that type. So this listener has to implement OnDismissListener, or it can't be passed to show. The onDismiss body stays as it is. It commits the pending delete of itemId only if loading is false at dismiss time, otherwise it does nothing. Only the implemented type and the @Override comment change. I'm keeping the class rather than swapping it for a lambda, because it captures loadingStartedEvent and itemId and other code probably constructs it directly.

The same renaming applies to TabDialogDismissListener and SnackBarDismissListener, and call sites move to show/showLogin/dismiss on the Companion. The new host doc says onDismiss is called once, whatever caused the dismiss. It is never called when show returns null, for example when the fragment has no view. A test should check that the delete is committed once on dismiss when loading is false, and skipped when loading is true.